The UI event ids are passed around as bare numbers such as 0, 1, 2, 6, 2001 and 2002 in the welcome and island screens and stages. This makes the code hard to read and easy to get wrong. The island event name is also misspelled as BUGRGER_ISLAND. Callers and receivers should use the named ids consistently, with the spelling corrected.

The UiEvent interface already declares named ids, including the island ones. Their values match FoodGroup's gameScene cases: 0 burger, 1 sushi, 2 cake. The burger constant is misspelled BUGRGER_ISLAND, and the interface's own doc comment repeats the typo. WelcomeStage, WelcomeScreen, IslandScreen and IslandStage still switch on or send raw literals such as 0, 2001, 2002 and 6. The same holds for screen indices passed to gotoScreen, such as 1, 2, 4 and 5. Renaming the constant to BURGER_ISLAND and fixing the comment is the first step.

Then I replace the literals at senders and receivers. The values must stay identical, so behaviour doesn't change. Ids are only unique per screen: 0 is WELCOME_PLAY on one screen and BURGER_ISLAND on another. Each site therefore has to use the name that fits its own screen. For screen indices I'll use the Var constants, which means importing Var. Any other reference to the old BUGRGER name probably needs updating too, or the build breaks. A check should confirm that tapping play, the islands, the more-coin button and back still reach the same screens.